In VideoReportTracker, the `onItemShow` handler has a commented-out call to `VideoActionsDialog.showActionsDialog` marked `TEMP-i9`, and nothing says why it is off or when it comes back. Someone reading it later may not know it is blocked on `VideoActionsDialog` (issue 10) being in the build. The comment should say so.

Right now `onItemShow` adds the `scene` param with value `video_trending` to `lanvoTixTransmit`. The dialog call after it is commented out under a `TEMP-i9` marker. So the handler only tags the scene and shows nothing. Its own comment still says the tag is set "before the dialog uses the transmit object", which is misleading while the call is disabled. The bare `TEMP-i9` tag doesn't explain the dependency. Someone cleaning up could delete the line, or could re-enable it too early and break the build.

I'm only extending that comment. It will say to restore the call, together with its import, once `VideoActionsDialog` from issue 10 is in the build. I'm not re-enabling the call and not adding a stub. Either of those would change runtime behaviour or pull in the dependency early. Since this is comment-only, `onItemShow` and `onItemAction` behave the same and there is nothing new to test. Whether the matching import is also commented out elsewhere in the file still needs a look.